The model classes mark their JSON keys with an annotation imported from `ae.b_2`, a name that says nothing about what it does. Readers can't tell which serializer reads these mappings. The models, starting with IdTitle, should use Gson's standard serialized-name annotation so the key mapping is clear.

IdTitle maps its title, name, url, icon and id properties to JSON keys through `@b_2(...)`, imported from `ae.b_2`. What that type is remains unclear, but it is used exactly where Gson's `SerializedName` would go. Many other model classes use it the same way, for example PercentageModel, SliderModel, CardsModel, SpecialityFilterModel and ValidateEmailResponse. So I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is. Keeping the strings unchanged matters because some keys differ from the property names, such as SocialModel's `socialMediaText` on `profile`.

I'm not adding a wrapper or alias type for the old annotation. That would keep the unclear name alive, so the direct replacement is cleaner. Use-site targets have to stay as they are: ValidateEmailResponse keeps `@field:`, and constructor parameters keep their annotations. The Parcelable code, `@Keep` and the default values stay untouched. Other references to `ae.b_2` probably remain elsewhere and still need a look. A test should deserialize sample JSON into IdTitle and check that each field fills from its key, with defaults when a key is missing.